In MappingEditContent, the calls that build the cover icon and resolve localized strings go through single-letter methods: `e()` on `ImageVectorBuilder` and `q(...)` on `OffsetAndStringResource`. Someone reading the code cannot tell what these calls do. The rest of the codebase is being moved to descriptive names for the same helpers. This file should follow so call sites read clearly and consistently.

In this file the cover icon is built lazily. When `coverIcon` is null, a "Filled.AddPhotoAlternate" `ImageVectorBuilder` is created and finished with `.e()`. The content description and the `text` helper both resolve a `zg.z_2` resource through `OffsetAndStringResource.q(resource, composer)`. Nothing here is functionally wrong; the problem is that the names say nothing. Elsewhere the same builder finish is called `build()`, and the string lookup is called `stringResource()`. Once those accessors are renamed, calls still using the old names here will no longer match.

I'm only swapping the call names: `.e()` becomes `.build()` and `q` becomes `stringResource`. Arguments, casts and the null-check caching of `coverIcon` stay exactly as they are. I won't add wrappers or aliases for the old names, because other call sites move to the new names and two spellings would only confuse. Other users of `q` and `e` across the project still need a look so none are left behind. The code should still compile, and the icon and labels should show the same resources as before. A quick check that the icon description and the `text` output resolve to the same strings is enough.